Several runnables and listeners assign static constants from other classes to local variables that nothing ever reads. These assignments add imports and noise and make the code look as if it depends on those fields. The unused reads should go, with behavior left exactly as it is.

In HourlyChartBuildTask.run, `i` is assigned ActivityWeatherHourlyBase.DEFAULT_INDEX and `unitTable` is assigned TemperatureFormatter.UNIT_TABLE. Neither local is used afterward. The same pattern recurs in MultiObserver's cases, the comparator, the startup and fetch tasks, and the click and key listeners. Each one reads a static field into a dead local. Reading a static field could trigger class initialization the first time. That is the only conceivable side effect, and the surrounding code probably already touches those classes when it casts or calls into them. So I treat the reads as dead.

Renaming or annotating the locals would keep the noise, so I'm deleting the declarations outright. Where that leaves an import unused, such as TemperatureFormatter in ActivitySettingWindowBase and PrecipitationDialog and ActivityWeatherManageBase in StartupTask, the import goes too. I'm also updating the StartupTask comment so action 2 reads as doing nothing. A test should pin down that the chart data built from `items` is unchanged. It should also confirm that currentTab still keeps its earlier value when the "hourlyId" extra doesn't match.